The codebase is full of explicit casts the compiler no longer needs. Results of `findViewById` are cast to `TextView`, `EditText`, `ImageView` or `SwipeRefreshLayout`, and `mSpUtils.getString("tokenId")` is cast to `String`. The IDE and lint flag these as redundant, which buries the warnings that matter and makes view lookups noisier to read. The member revision screen and several adapters, fragments and activities repeat the pattern. I want these redundant casts cleaned up across the project. The app must behave exactly as it does today.

In the member revision activity, four methods read the auth token: `getMemberLevel`, `getUsergetSummary`, the one that builds the member list filter params, and the one that calls `putvipuser`. Each does `(String) MainApplication.mSpUtils.getString("tokenId")` and puts the value into the params map under "Authorization". The nickname edit dialog's build listener also casts `root.findViewById` to `EditText` for `nickEdit` and to `TextView` for `editsize_txt`. The same habit shows up elsewhere. There are view holders and list adapters in `TextAdapter`, `CurrentFragment`, `OpeningAgentOrStoresaActivity` and `PointOrderAdapter`. Dialog builders in `vcount` and `HomeLatestFragment` do it too, and so do `BaseViewHolder.getView` calls inside adapter callbacks.

The casts are redundant for two reasons. `findViewById` is generic in the target type, so the assignment infers it. I expect `BaseViewHolder.getView` works the same way, but I need to confirm that before dropping those casts. For the token, `getString` must already return `String`; if it returned `Object`, dropping the cast would not compile. I am removing the casts outright rather than suppressing the inspection, because suppression keeps the noise in the source.

The edge case is where the type is inferred only from an assignment target. A cast like `((ImageView) helper.getView(...))` passed straight into `GlideUtil.GlideUtils` has no local variable to infer from. I am leaving that one alone and only touching casts whose result is assigned to a typed variable or field, such as `mSwipeLayout1`. Runtime behaviour does not change. The generic method still checks the type at the assignment, so an id bound to the wrong widget type fails with the same `ClassCastException` as before. The nickname text watcher, the token headers and the presenter calls stay as they are.

Nothing else needs to change besides sweeping the remaining files with the same pattern. There is no new logic to unit-test, so the real checks are that the project compiles and that the redundant-cast inspection comes back clean. It is also worth a quick manual check of the member nickname dialog and the drop-down lists to confirm views still bind.